When a user stops the azan with FIRE, the audio player is stopped and dropped but never released. Separately, tapping above or below the menu rows still opens some menu view. Stopping should free the player's resources, and taps that miss every row should do nothing.

Today, when status is 1 and the user presses FIRE, the key handler calls mediaPlayer.stop() and then sets mediaPlayer to null. It never closes the player, so the device keeps holding the player's audio resources. Elsewhere, the MIDlet's play methods now close any existing player before creating a new one. It is consistent to close the player here as well, inside the same try block. Any exception from stop or close is swallowed, and status still returns to 0. I'll update the comment to say that close failures are swallowed too.

The pointer handler's final else branch computes cursor as (y - fH) / 15 for any tap that misses the exit and right-hand buttons. A tap more than 14 pixels above fH, or below the last row, therefore yields an index outside the menu rows. It then reads Menu1ButtunsClick[menuCodeScript][cursor+2]. That either opens the wrong view or probably indexes out of bounds. I'll change the branch so it only acts when y >= fH and y < fH + maxCursorPos * 15. Taps above or below the rows then pick nothing. I'm bounding the tap by maxCursorPos rather than by the array length, because it matches the rows that are actually drawn.

Tests should check three things. A tap exactly at fH selects row 0. A tap at fH + maxCursorPos*15 does nothing. After stopping with FIRE, status is 0 and mediaPlayer is null.